In HandGestureActivity, the background HandlerThread that drives workHandler is stored in a field named handlerThread2. The name suggests a second thread that does not exist, and it does not say what the thread is for. Rename the field so its purpose as the activity's work thread is obvious. Behavior must stay exactly the same.

The activity keeps a HandlerThread in handlerThread2. It is created lazily during setup only when the field is null. It is started, and its looper backs workHandler, with the activity as the callback. Per the nearby comment, that handler deals with reconnectSpp through message 0x0a. In teardown the thread is quit after saveAncState and stopDetection, if it is non-null. The trailing "2" is unclear, since no other handler thread lives in this class. That makes the field hard to tie to workHandler when reading the code.

I'll rename it to workThread so it pairs with workHandler. The null check, the thread name taken from the class's simple name, the start, the looper wiring and the quit call all stay as they are. This is a pure rename of a private field, so only the declaration, the creation block and the teardown block need edits. I should still search the class for any other reference, such as a getLooper call elsewhere, and update it too. No test behavior changes. Existing coverage of the reconnect message and teardown should pass untouched.